The supermarket catalogue crashes when it is opened without a connection, instead of showing the no-connection screen. The category tutorial also misbehaves: the pointer triangle on one step ignores its intended margins, and after the final step the bars apparently stay blocked. Offline users should see the no-internet view, and finishing the tutorial should fully restore normal use.

`onNetworkUnavailable` calls `numberTotalProductsTV.setVisibility` unconditionally. That badge view only exists once `onCreateOptionsMenu` has run, and the first network callback can arrive before then. So opening the activity offline probably throws a null pointer and never reaches the lines that show `noInternetLayout`. I'll guard the call with a null check rather than reorder the lifecycle, since I can't control when the menu is built. The catch is that the badge won't be hidden on that early path, so whoever builds it in `onCreateOptionsMenu` probably needs to check its visibility against the current network state. A test should start the activity with no active network and assert that the no-internet layout is visible.

In the tutorial switch, the right-aligned step sets the margins on `param` while building `triangleParam`. That looks like a copy slip, so the triangle never gets its offset. I'll apply the margins to `triangleParam`. Case 4 hides the overlay and shows the action bar but leaves `blockBars` as it was. If that flag gates input on the bars, they probably stay locked after the tutorial, so I'll clear it there as well.